The image helpers in InteractiveActivity are harder to read than they need to be. One call spells out android.util.Base64 in full. Local names are confusing: a Location is called `rect`, a crop rectangle is called `mRect` as if it were a field, and there is a misspelled throwaway variable `resutlt`. `bgr2Bitmap` copies its width and height parameters into aliases that add nothing. I want these spots tidied so the code reads clearly, with no change in behaviour for the liveness result encoding, JPEG cropping, icon compression or BGR-to-bitmap conversion.

Nothing is broken here; this is a readability pass over a handful of private helpers. They are the code that builds `LivenessResultVo` entries, the method that turns an `stImage` into cropped JPEG bytes, the icon-bitmap compression, `bgr2Bitmap`, and the NV21-to-bitmap conversion near the end. Each one has a small naming or redundancy problem that makes the reader stop and think.

In the result-building loop, the Base64 call spells out `android.util.Base64` twice inline. I want to use the short name `Base64`. That is only equivalent if the class resolves to `android.util.Base64` through an import. I still need to check the file's imports. If nothing named Base64 is imported, I add the android one. If `java.util.Base64` is imported instead, the short name would not compile at all, because that class has no `encodeToString(byte[], int)`. The flag, the newline stripping and the `resultJPEGImageSign` pairing stay exactly as they are. The point is that the encoding result must not change.

The JPEG crop method names a `Location` variable `rect` and a `Rect` variable `mRect`. The `m` prefix reads like a member field, and calling a Location "rect" invites confusion with the real Rect. I rename them to `location` and `cropRect`. The null check, the full-frame default, the `set(left, top, right, bottom)` call and the quality of 100 stay untouched. The NV21 bitmap helper further down has the same `mRect` pattern. Its parameter there really is called `rect`, so I only rename the local to `cropRect` and keep the two methods consistent. In the icon compression I drop the misspelled `resutlt` temporary and return `stream.toByteArray()` directly. It is called once either way.

In `bgr2Bitmap`, `bgrWidth` and `bgrHeight` are plain copies of `imageWidth` and `imageHeight` and are never changed. I use the parameters directly in `createBitmap`, the loop initialiser and the row wrap where `x` resets after going below zero. Nothing else in that method touches the aliases, so this is a pure substitution. I considered renaming the parameters to the bgr names instead. But the callers and the signature already speak of image width and height, so keeping the parameter names touches less.

I am deliberately not restructuring anything else. That means no extracting a shared crop-to-JPEG helper from the two near-duplicate YUV methods, even though they clearly want one. Merging them would change error handling, since one catches Throwable and logs while the other does not, and that goes beyond a rename. I am also leaving the existing comments as they are, since they still describe the code accurately. No other file needs changes for this, apart from possibly the import noted above.

For verification, the most valuable test pins `bgr2Bitmap`'s pixel mapping. A small buffer should come out with bytes 0x10, 0x20, 0x30 at the tail, giving colour 0x302010 at the bottom-right pixel, and x should wrap onto the previous row when it goes below zero. A crop test should confirm that a non-null `location` limits the JPEG to that rectangle and a null one yields the full frame. The Base64 path should produce a string with no line breaks that matches the same input encoded through `android.util.Base64` with the same flag.